The vertex math for circles, arches and hollow arches wraps the centre coordinates in casts to float they don't need, and each shape writes it slightly differently. Make these expressions clean and consistent across the three shapes, with rendered output exactly the same.

In RenderCircle, each wedge computes its rim points as (float) cx plus the float-cast product of cos or sin and radius. cx and cy are passed straight to method_70815 alongside the results, and the assignment to a float only compiles if they are float or narrower, so they are probably float already. That makes the outer cast a no-op that just adds noise. RenderArch and RenderHollowArch repeat the same pattern, with an extra pair of parentheses around the cast product. I want one readable form in all three: cx or cy plus the cast trig term.

This has to stay purely cosmetic. The trig product is still computed in double and cast to float before the addition, so the order of rounding is unchanged. Even if cx turned out to be an integer type, promotion to float gives the same sum. I'm also leaving the hollow arch's mod-scaled inner radius untouched. Any test should only confirm that the vertex positions for a few sample shapes are identical before and after.